On the CCSE syllabus screen that a shared ccse4-group4 or ccse2-group2 link opens, the Tamil and general-studies subjects' Practice and Test dialogs should list only their real parts. Today the school-book questions in the same table can surface as an extra part labelled "null", which users can tap and which yields nothing useful. Each dialog should show exactly the subject's parts, in order, for both groups. The aptitude topic's Notes entry should also open that topic's note page. Both behaviours need regression coverage so the stray part cannot quietly return.

Today the test's openFromLink builds a view intent for the ccse4-group4 link only, runs Main_Indexing with it, and checks that the next started activity is ActivityTestTitle. Every test here reaches the syllabus screen through that one group, so nothing exercises the ccse2-group2 link. The launcher sends that link to the same screen, and the parts query behind its dialogs is probably shared. The class comment names only ccse4-group4, so it should mention the second group as well.

The reported fault is that the parts lists for the Tamil and general-studies subjects pick up a part labelled "null". My reading is that the school-book rows live beside the syllabus questions and carry no part of their own. Grouping by part then yields an empty group whose label renders as the string "null". The fix belongs wherever those parts are read and should give the school-book rows their syllabus part. I still need to look at where ActivityTestTitle reads the parts, and at how the school-book rows are stored, before deciding exactly how. This file only has to pin the behaviour down.

For the test, I want exact lists rather than a weaker "contains no null" check. An exact, ordered list also catches duplicated parts, a part split into two spellings, and a changed order. The expected labels are kept exactly as the other tests here already store such text; I compare them as opaque strings. The Tamil subject should show three parts and general studies two, and the same lists should hold for both groups. The loop therefore covers both link groups and both subject buttons, text_others_syllabus_tamil and text_others_syllabus_gk.

To reach the rows I open the subject's menu through newest(R.id.txtPractice) and click Practice. I then read the newest common_topicId dialog. Its rows are txttopicCommon views, while the Test dialog found through txtStart lists checkboxtext views. A small recursive helper that walks a decor view and collects the text of every view with a given id, in tree order, serves both dialogs. Rather than copying the intent setup, I turn openFromLink into an overload that takes the group name, and the no-argument form keeps delegating to ccse4-group4 so existing tests are unchanged. One edge case is that the menu dialog stays open after Practice is tapped. I click txtTest on that same menu and take the newest txtStart dialog, so a stale dialog is never read.

The aptitude test currently stops once practice has stored its preferences. That leaves the Notes path uncovered. I extend it so the same menu's txtNotes opens the topic list. Tapping the numbered topic row should start Content_Show_other, and I build that activity from the intent it was started with. The check is that its content_web WebView loaded exactly the aptitude note body for that topic. The test is renamed to say it covers practice and notes. That check needs the Content_Show_other and WebView imports, and the parts test needs the Arrays and ArrayList imports.

Other test files move in step, such as the home-entry, school-books and About screens, but they do not touch this class. What this test must pin is the exact ordered part lists for both groups in both dialogs, and the exact note HTML for the aptitude topic.